The courier and customer command tests each carry their own private copies of two small helpers. One asserts that a reply succeeded and names a given bay and box. The other reads a parcel's row from the console database. The copies are identical and have to be kept in step by hand. Any tweak, such as a clearer failure message or a different lookup, means editing every test class and risks the copies drifting apart. These checks should live in one shared place that any test driving the running console can use, and the duplicates should go.

Today CourierCommandsTest and CustomerCommandsTest each define a private static assertBox(JSONObject reply, int bayNum, int boxNum). It asserts that the reply code is 200, using the reply's JSON text as the failure message, and then checks data.bayNum and data.boxNum. Each class also defines a private static parcel(String id), which fetches the NamedParameterJdbcTemplate bean through Console.bean and runs a queryForMap on tb_parcel by parcel_id. The two copies match character for character. The duplication is the whole problem: nothing is broken, but the helpers are generic to the console rather than to either suite, so they belong with the rest of the test harness.

The obvious home is Console. It is already the shared handle on the running console: tests open Console.Client connections, drive the board with Console.board, query the cloud with Console.cloud, and reach beans with Console.bean. Moving parcel there fits well, since inside Console it can call bean directly. assertBox is an assertion rather than an accessor, so I considered a separate test-utility class for it. But these tests already reach for Console for everything else, and one more class to import for a single three-line method is not worth it. Console needs a static import of org.junit.Assert.assertEquals plus imports for Collections, Map and NamedParameterJdbcTemplate. Both new methods are public static with short Javadoc, matching the existing style.

I am deliberately leaving the other private helpers where they are. In CourierCommandsTest, deliver, box, id and user stay put. box(bayNum, boxNum) is tempting, but so far only this class uses it. In CustomerCommandsTest, login and cloudStatus stay, and doorErrors still runs its own inline tb_locker_box lookup by parcel_id. If another suite later needs box lookups, that is the time to promote them. Pulling them up now would grow Console with little benefit.

In the courier test, every call site changes to Console.assertBox and Console.parcel. That covers the collect of P3001, the deliveries of P1001 and P1003, courier/delivery/bigger, courier/reopen and the final customer/login with the synced fetch code. It also covers the next_status checks on P1002, P1003 and P3001 and the fetch_code checks on P1001. The customer test gets the same treatment in collectPrintAndLogout and doorErrors. Once the private methods are gone, I need to check whether the Collections and NamedParameterJdbcTemplate imports are still used in each class. They probably are, since box in the courier test and the inline query in doorErrors likely still need them. Any import that no longer is should go, so no warnings are left.

Behaviour must stay exactly the same. The assertion order, the failure message built from reply.toJSONString(), and the SQL text and parameter name all carry over unchanged. A failing assertBox should still fail at the same point with the same message. One subtlety is that the static import in Console means assertEquals now refers to JUnit's Assert there. Nothing else in Console seems to define a conflicting assertEquals, but that is worth a quick look.

No new test is needed, because this is a pure move. The existing suites pin it down: the courier flow and both customer scenarios should pass unchanged, exercising assertBox on success paths and parcel on status and fetch-code checks. If they compile and pass against the running console as before, the shared helpers are equivalent to the copies they replace.